A dealer who has enough credit to boost an ad does not see the voucher card option on the advanced payment screen. Pressing continue there still goes the voucher route, so the dealer cannot pay for a boost out of their credit. The continue button should charge the dealer's credit for either a basic upgrade or a VIP boost. On success the app should move on to a paid-by-credit result. Failures should show the usual error dialog.

Today the continue button in PaymentAdvancedFragment always calls boostAdWithVoucher, passing "1" when args.isBasic is "upgrage_To_Basic" and "0" otherwise. For a dealer whose credit hid the voucher card there is no voucher to use, so the request is wrong for that user. The fragment already exposes isDealerUser and payByVoucherCardVisibility on the view model. I branch on those: a dealer with the voucher card hidden goes through a new credit call in PaymentAdvancedVM, and everyone else keeps the voucher call. I compute isBasic once and share it so both routes send the same value. The credit call mirrors the voucher one: it sends adID, isBasic, lang and a platform of "2" on Huawei or "0" otherwise, all to a new appApiRepository.boostWithDealerCredit. The repository and API side still need adding. It runs on Dispatchers.IO, shows and dismisses loading around the request, and posts a new AppConstant.SUCCESSKEY.PAID_DEALER_CREDIT event through mDestinationForward only when the body's status is "1".

UnknownError and ApiError show the message dialog with the same translated title and button text the voucher flow probably uses. A Success with another status does nothing, which I should note. Whatever observes mDestinationForward has to handle the new key. A test should start a dealer, boost their ad to basic and to VIP, and check that the backend's paymentPackage changes and that dealerProfile's currentCredit goes down.